The shared item-click listener used by the dropdown input and phone input widgets does not line up with the rest of the widgets package. It imports `BattleCardBinding` and an `Intrinsics` class from unrelated packages. It also reads binding views (`icon`, `actionCard`, `autoCompleteView`) that the phone and dropdown layouts do not have.

Picking an item should work against the real phone and dropdown bindings:

- record the chosen index
- publish the chosen `KeyValuePair`
- for the phone widget, hide the country image
- clear focus from the dropdown field

Until then the widgets cannot be relied on to build or behave correctly.

`InputItemClickListener` switches on `kind` and casts `target` to either `InputDropDownView` or `InputPhoneView`. It then reaches straight into fields: `selectedIndex`, `items`, `valueState`, `countries`, `countryState` and `binding`. It also reads two constants, `DEFAULT_SELECTION` and `DEFAULT_COUNTRY`, into locals that nothing uses.

The phone branch types the binding as `BattleCardBinding` and uses its `icon` and `actionCard`. The dropdown branch uses `binding.autoCompleteView`. None of these match the layouts the widgets inflate. The phone layout's binding, `ViewInputPhoneBinding`, is being updated so that it exposes `imageCountry` as an `ImageView` and `inputDropdown` as an `AutoCompleteTextView`. The dropdown binding is likewise gaining an `AutoCompleteTextView` named `inputDropdown`. The `Intrinsics` import also needs to come from `kotlin.jvm.internal`, matching `KeyValuePair`.

I'll rewire both branches to the real binding views: `imageCountry` for hiding the flag, and `inputDropdown` for clearing focus. The `AutoCompleteTextView` casts then agree with the binding field types.

The widgets are probably Kotlin classes exposing properties, so I'll go through `getSelectedIndex()`, `getItems()`, `getValueState()`, `getCountries()`, `getCountryState()` and `getBinding()` rather than raw fields. I still need to check that those accessors exist and that `InputDropDownView.getBinding()` returns the dropdown binding. I'll type the picked element as `KeyValuePair` instead of `Object`, which documents what the lists hold. The unused constant reads go away.

Behaviour otherwise stays as it is: position indexes the list directly, and the icon is set to visibility 8 (GONE).

A test should click position n on each widget and check four things:

- the selected index becomes n
- the state value equals the nth item or country
- for the phone widget, `imageCountry` is GONE
- `inputDropdown` no longer has focus

It is also worth a case where the adapter order matches `items`, since indexing assumes it.